The Apple sign-in plugin has misspellings that make it hard to read and search. The request-code constant and a comment say "singin" instead of "signin", and the local flag that tracks whether a stored authorization was revalidated is named `is_valided`. The Google plugin and the Apple web-view activity have the same "Sing/Singin" typos. Please correct these names so the sign-in code is spelled consistently and a search for "signin" finds it. Nothing should behave differently: the request codes, the Unity-facing methods and the validation results must all stay as they are.

Today `AppleSignInPlugin` holds a private `REQUEST_CODE_SINGIN` set to 2002. `Login` passes it to `startActivityForResult`, and `handleActivityResult` compares against it to decide whether a result belongs to this plugin. The Javadoc for that method names the constant, and a comment in `Login` reads "singin-with-apple". In `ValidAuthorization`, a boxed `Boolean is_valided` starts false. It becomes true when either the access-token check or the refresh-token check succeeds, and `false == is_valided` controls the refresh attempt and the final clearing of `mAuthorization`. The only problem is naming. The misspellings hide these identifiers from anyone searching for "signin" and make the code look careless.

I'll rename in place rather than restructure. The constant becomes the correctly spelled form and keeps the value 2002, so the request code sent and the request code checked stay the same. I'll also fix the Javadoc and the comment so they match. The flag becomes `is_validated`, and I'll change it from `Boolean` to primitive `boolean`. Nothing ever assigns it null, so the boxed type only adds an unboxing step when it is compared. I'll keep the existing `false ==` comparison style, because changing it is a different kind of edit from a spelling fix.

The GoogleSignInPlugin has the same typos. Its `REQUEST_CODE_SINGIN` keeps the value 2001, and `mSingInAccount` gets renamed at every read, assignment and clear. Both codes must stay distinct and unchanged, because each plugin's handler returns true only for its own code. The Apple web-view activity's private inner class `SinginWebViewClient` can be renamed freely because it is private. The activity class itself, `AppleSinginActivity`, is a different case. It is probably named in the Android manifest and maybe on the Unity side, so renaming it touches more than Java. I'll leave it for now and look at its references separately.

Public method names and signatures such as `handleActivityResult` stay as they are, since Unity probably reaches them by name. The JSON keys sent to Unity and the intent extras also don't change. The validity rule described in the comment, where a stored authorization is accepted while the current time is at most authTime + 3 × expiresIn, is untouched. So is the behavior of leaving the file in place when both checks fail.

This needs a clean compile first, which catches any missed reference to the old names. After that, I want a test that fixes the two request-code values and checks that each plugin's `handleActivityResult` claims its own code and rejects the other one. That shows the renames kept the routing intact. A quick search for "SINGIN", "SingIn" and "valided" should come back empty, apart from the activity class name I'm deliberately keeping.